When a stored account the server no longer knows makes getUserInfo fail, the splash jumps to the bundled video even though the start page reply would have sent it to the guide. It can open two pages. Leaving the splash or the guide early with back still opens the next page after 3 seconds. Only start page errors should fall back, and leaving early should open nothing.

Right now handleErrorMessage calls jumbPage(1,"") for every failed request, so StartVideoActivity plays the bundled video. A failed getUserInfo, such as "用户不存在" for a stale member_id, triggers that fallback too. The start page reply then makes its own jump, and two pages open. I'll check the method name in the error's body and fall back only when it is "StartPage". That leaves the jump after a failed getUserInfo to the start page reply. I filter by method because clearing the user or skipping errors entirely would also swallow real start page failures. I'm assuming msg.obj is always a JSONObject with a body.

The delayed runnable posted on iv_image still fires after the activity is destroyed. In onDestroy I remove it before super.onDestroy(), while the view is still attached, and then null runnable and iv_image as the code already does. GuideActivity has the same problem after back, so it also needs an onDestroy. Tests should cover three things. A stale account opens only the guide and nothing after it. Backing out of the splash or the guide early starts nothing after 3 s. No network still plays the bundled video.